The image-editing screen launches the PictureSelector picker and matches its result with a bare literal request code, 188, in two places. That number means nothing to a reader and can drift between the launch and the check. The code should say plainly that this is the picker's standard choose request, consistent with the avatar and private-photo screens.

In EditImagesActivity the picker is launched with forResult(188), and onActivityResult runs the selection path only when requestCode == 188 and resultCode == RESULT_OK. The two literals must stay equal by hand. The value does not say it is the PictureSelector request code. PerfectRegisterInfoNewActivity and PictureMangerActivity use the same magic number, so I'll switch all three to the library's PictureConfig.CHOOSE_REQUEST. In PictureMangerActivity I keep the REQUEST_PICK field and just assign it from the library constant.

I could add a private static final field in this activity. That would still leave three screens each repeating a copy of the number. Referencing the library constant in both places ties the launch and the check to one source. This relies on CHOOSE_REQUEST being 188 in the library version we use, which probably holds but should be checked. If it differs, the behaviour is still consistent because both sides use the same constant. The case label in the other activity's switch needs a compile-time constant, which a static final int from the library provides. A test should pick images and confirm that the path and filesByAll lists are rebuilt from the result.